The account settings accessors are misleading. The value the server URL dialog compares and saves into ews_url_ae is the host text the user typed, yet it is read and written as a "label". Its neighbours are named path, protocol, email address and display name, but they hold user-name and domain columns. Accessors should name what each column holds, with no change in behaviour.

In this listener, a save happens when the version changed or when the typed url differs from account.getLabel(). The save then resets the connection test, sets successful_test to 1, stores the url through setLabel, writes successful_test and ews_url_ae, refreshes the widget and updates the preference summary. "Label" hides that this is the entered host, the counterpart of ews_url. The siblings are worse: getEmailAddress returns the displayName field and getDisplayName returns emailAddress. The copy constructor swaps them back, so the data is correct, but it is hard to follow.

A comment would leave every call site misleading, so I will rename the fields and accessors to match their columns instead. That means updating this listener, ServerUrlSaveListener2, the POP3 and IMAP provider setup, and the cursor mapping and copyConnection in ConnectionDb. Other callers still need a look. The behaviour must stay exactly the same. A test should pin down three things: a changed url, or an unchanged url with a version change, writes ews_url_ae and successful_test 1; an unchanged url with no version change writes nothing; copyConnection maps every field back to the same columns.